Several test classes each fetch the app's AuthenticationViewModel on their own, by repeating the same ViewModelProviders lookup against StartupActivity.instance. That duplication is noisy and easy to get wrong. Tests built on the shared harness should reach the app's authentication state in one consistent way.

Right now MainTest keeps a private `auth` getter and LoginTest has an `authViewModel()` helper. PersonalInfoTest writes the lookup inline. All three do the same thing: call ViewModelProviders.of(StartupActivity.instance).get(AuthenticationViewModel::class.java). Every one of these tests extends AppHarness, which already exposes `top` as a computed property. So I'll put a computed `auth` property next to it. It has to be a getter, not a stored value, because LoginTest restarts the process and the StartupActivity instance can change. Reading it on every access always gives the current one.

Next I remove the duplicates. That means dropping MainTest's private `auth`, which would otherwise clash with the inherited one. I also drop LoginTest's helper and switch its calls to `auth`, then simplify the inline block in PersonalInfoTest. The imports those files no longer need go with them. No new test is needed. The existing logout-queue and expiry-margin tests exercise the property and should behave the same.